Location timestamps sometimes come out wrong or fail to parse when several threads build or read location strings at once. Formatting and parsing the "t=" time field should give correct, consistent results under concurrent use, because garbled times corrupt reported locations.

Right now tryGetTime parses a string through the shared static SIMPLE_DATE_FORMAT_GMT, and the method that builds the location string formats getTime() through that same instance. SimpleDateFormat keeps mutable internal state, a Calendar among it, so two threads using one instance can interleave. That can produce wrong dates, odd exceptions, or ParseExceptions on valid input. The same pattern shows up in another copy of the class, so I am fixing both the same way.

The least invasive fix is to wrap each parse and format call in a synchronized block on SIMPLE_DATE_FORMAT_GMT. That keeps the existing formatter, its pattern and its GMT time zone, and adds no new fields. A ThreadLocal formatter or a switch to java.time would also work, but either one changes more code and has to reproduce the pattern exactly. The lock covers only the call itself, and the existing catch blocks still handle failures: a parse failure still logs and returns 0, and a format failure still appends "t=0". I should check whether any other code touches this static formatter without a lock. A test should parse and format from many threads at once and assert that every round trip matches, keeping in mind that only whole seconds survive.